The note cards in the notes list always show a fixed preview. A checklist card shows at most four unchecked items, and a text note's preview length is not governed by anything the user picks. The notes settings screen offers choices for how many list items and how many lines to show, but the cards ignore them. The cards should follow those settings, so users can make previews shorter or longer as they prefer.

Today `bind` in the `BaseNoteAdapter` view holder fills `mtvNote` in one of two ways. For a `Type.LIST` note it takes the unchecked items, keeps only the first four with `take(4)`, and joins them as bullet lines. For any other note it uses `note.body` as it is. It never sets `maxLines`, so the line cap comes from whatever the layout defines. The settings screen probably stores its choices in the default shared preferences, under the keys `R.string.maxItemsToDisplayInListKey` and `R.string.maxLinesToDisplayInNoteKey`. So I read both values in `bind` through `PreferenceManager.getDefaultSharedPreferences(root.context)`, use the item count in place of the 4, and set `mtvNote.maxLines` from the line count.

The stored values look like strings, probably from a list preference, so I parse them with `toInt()`. The defaults are `R.string.four` and `R.string.eight`, so a fresh install still shows four items as before. The eight-line default is worth checking against the current layout. Reading preferences on each bind is cheap enough. Caching the values in the adapter would go stale after the user changes a setting, unless I also add a listener for changes. This needs `import com.cyrevan.aruppipro.R` and the androidx preference import. A test should set each preference, bind a list note with more unchecked items than the limit, and assert on the bullet count and on `maxLines`.